The shield icon's 24 dp width and height are built by calling the Dp value-class constructor directly. The other vector icons in the module are moving off that to one shared way of making Dp values from Java. This icon should do the same, so every icon builds its dimensions one way. The icon must look exactly the same.

Today the shield-with-check icon is built lazily. It creates an ImageVector.ImageVectorBuilder named "ShieldFill" with a width and height of Dp.constructorImpl(24), a 24 by 24 viewport and a tint colour. That makes the Java code depend on how the Dp inline class is compiled underneath. The sibling icon builders are being moved to the project's ComposeJvm helper in ua.midanor.b2c.core.compose, through Dp_constructor_impl. Some of them also use its ImageVector_Builder and addPath default wrappers. I want this file to match them, so a later change to that detail touches only the helper.

Here I only swap the two Dp arguments and add the import. The builder stays a direct `new ImageVector.ImageVectorBuilder` because that is the type this file uses, and the viewport, tint, mask 192 and path code stay as they are. The Dp import may now be unused, and I should check that. A test should confirm that the built vector still reports 24 dp for its default width and height and stays cached across calls.